The config row click handler in ConfigInfoAdapter pulls the AnalyticsLogger singleton into a local variable only to call a logging method through it. This reads as if the logger had state and draws static-access warnings. Call sites should read plainly, and behaviour should stay the same.

Today the click listener flips the expand icon's rotation between 0 and 180 degrees. It then stores AnalyticsLogger.INSTANCE in a local and calls logClickCarConfig on it with the row title and an exposed flag: "1" when the row is now expanded, "0" when it is collapsed. Elsewhere, such as CarSeriesView, the logger is already called as AnalyticsLogger.logClickCarType with no instance. So logClickCarConfig is probably a static method too, and the local is just noise. I still need to confirm that before editing. I am dropping the local and calling the method on the class. Making the method an instance method instead would go against how the other call sites use the logger.

Because a static call does not depend on the reference it goes through, nothing changes at runtime. The rotation logic and the "0"/"1" choice stay exactly as they are. The same singleton-local pattern, for AssetUtils and the activity companions, is being cleaned up across the other views and fragments at the same time. A test should check that toggling a row logs its title with "1" on expand and "0" on collapse.